Some classes have been moved to new packages. Picture now lives in the model package, and AppSettings lives in the config package. This printer and fiscal configuration screen still imports them from app.entity and app.settings, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports Picture from app.entity and AppSettings from app.settings. Both classes have moved, to app.model and app.config. Other files in the same move are being updated the same way, including LogoUploadTask, a settings fragment and the payment code. So the cause here is simply stale import paths. Nothing about how this screen behaves is wrong. I could add re-exporting shims at the old package paths, but Java has no package aliases. That would mean keeping duplicate classes, so the cleaner fix is to update the imports in place.

The other imports in this file stay as they are, including the fiscal3 classes, PrintError and UploadLogoTask. The class names are the same, so no code inside the file should need editing. I still need to check whether this file uses anything else that moved, such as ApiException, the validators or the old license classes. There is no behaviour to test. A successful compile of the module is the real check, along with a search for any remaining app.entity or app.settings references.